Callers across the app log through LogHelper using short or alternative names: logV, logD, logE, logI, log, logMessage, logWithTag, d, debug, e and error. LogHelper does not offer these, so those callers fail to build. Each name should work and write at the same level and with the same behaviour as LogHelper's existing logging methods.

LogHelper already exposes logVerbose, logDebug, logInfo and logError, with and without a tag, and passes entries on to AppLogger. AppLogger writes each entry that passes its configured level and interceptor under its configured tag, and adds a stack trace only when the throwable is not null. The problem is not the logging path but the names callers use. I will add thin static aliases that forward to the existing methods. This keeps one path for levels, tags and formatting, rather than having each alias call AppLogger directly and copy that logic.

Mapping matters. logV, log, logMessage and logWithTag go to verbose. logD, d and debug go to debug. logI goes to info. logE, e and both error overloads go to logError. logE(tag, msg) passes a null throwable, which should give a plain message with no trace. I still need to check that no other three-argument logError overload makes that null call ambiguous. I also need to confirm how logError(tag, …) folds the tag in, since AppLogger only knows its configured tag. A test should pin each alias to the expected priority and check the null-throwable case.